Several methods in DialogManager have parameter names that do not describe what they carry. Callers are misled. showHopperInput takes "date" and "rowNo", but the values fill the hopper number and bag count. showMbuniStorageInput calls its bag count "hopperQty" and its location id just "id". In showSimpleAlert the first argument is named "message" yet it is shown as the title. Comments had to be written to explain the mismatch. The parameters should be named for what the dialogs actually show, so callers pass the right values without reading the body. Behaviour and the bundle keys should stay exactly the same.

Right now showHopperInput puts its first argument under the "number" key and its second under "bags", and the parameters are called date and rowNo. A comment admits the keys follow the dialog and not the parameter names. showSimpleAlert is the same story. Its "message" parameter goes to "dalrovex-dialog-title" and "answer" goes to "dalrovex-dialog-message". The comment warns that the first argument becomes the title. showMbuniStorageInput is less wrong but still vague. hopperQty is stored under "bags", and id is stored under "id" with nothing to say what it identifies. I am assuming it is a storage location id from how the dialog uses it, and that is worth confirming while I'm there.

I will rename the parameters and keep the bundle keys and argument order as they are. The other fix the comments hint at would be to swap what gets written under each key. That would change what every existing caller sees, and if the callers already pass arguments in the order the dialog needs, it would create a bug. Renaming is purely cosmetic at the call site. Java passes arguments by position, so no caller needs to change. It also makes the explanatory comments mostly unnecessary. In showHopperInput I'll keep a shorter comment pointing out that the keys are what the dialog reads. In showSimpleAlert I'll drop it.

There is still something to check. Callers whose local variable names matched the old misleading parameters, for example ones passing a message first, should be looked at. They might really be displaying a message as a title. That would be a separate fix and not something to hide here. A test only needs to confirm that each argument ends up under the same key as before, for example that showSimpleAlert's first argument shows as the dialog title.